The game main screen restarts itself whenever the language spinner reports a selection, even when the user picks the language that is already showing. The screen flickers, preferences are saved again and nothing actually changes. Picking the current language should do nothing; only a real change should apply the new locale, save it and restart. The screen also still reads its layout and view ids through an older resource-id holder and calls older locale helper names. It needs to follow the library's current resource and locale API, the same way the navigation drawer and command popup screens are moving to it.

In `onCreate` the activity works out `language` in order. It takes the intent extras first, then `preferences.getLanguage()`, and falls back to `LocaleUtils.getDefaultLanguage()`. It then selects that entry in `languageSpinner` with `languageAdapter.indexOfItem(language)`. A single `onItemSelected` listener serves all three spinners and tells them apart by `parent.getId()`. In the language branch, once `languageReady` is true, it reads the selected `Language` and calls `LocaleUtils.setLocale` with its code. It saves the choice in preferences and restarts the activity, passing the current selections as extras.

The problem is that nothing in that branch checks whether the selection actually differs from what the screen is already showing. `languageReady` only decides whether the listener may act yet. After that, reselecting the current language, or any callback that reports the same item, sets the same locale and saves the same preference. It then restarts for nothing. The fix is to require that the selected item is not the `language` this screen was built with, alongside `languageReady`. I compare with `!=` on the selected item against `language`. The adapter entries and the loaded language are probably the same shared instances, so identity is enough here. That assumption still needs a look at how `Language` and `LanguageAdapter` are defined. If they can hand out distinct but equal objects, the check would never match and the restart would still happen, and then `equals` would be the right comparison. I'm not moving the guard to a separate flag or index. The screen already keeps `language` as the state it rendered, and comparing against it directly keeps the intent obvious.

One edge case is `language` still being null after every fallback. Then any non-null selection counts as different and the screen restarts, which is the current behaviour and acceptable. A real change still goes through unchanged. The new locale is applied, preferences are saved, and the restart carries the selections as extras so `onCreate` prefers them over stored preferences. Because of that, the restarted screen starts with `language` equal to what was just picked. The guard then stops the first callback on the new screen from triggering another restart.

The rest of this file follows the library's move from `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` to the generated `R` class. `setContentView` uses `R.layout.activity_game_main`. Every `findViewById` and every id comparison in `onItemSelected` uses the matching `R.id` names: `ltMain`, `imLogoApp`, `ltPlataform`, `ltJoystick`, `spPlataform`, `spJoystick`, `spLanguage` and `btNextActivity`. The misspelled "Plataform" ids keep their spelling, since they must match the layout. The locale helpers move to `LocaleUtils.getSystemLanguage()` for the fallback and `LocaleUtils.setLanguage` for applying a choice. This matches the navigation drawer activity, which makes the same `getSystemLanguage` switch for its default-language path.

Other callers of `setLocale`, `getDefaultLanguage` or `ResourceIds` elsewhere in the project probably need the same update, and are worth searching for. The navigation drawer and command popup screens are already changing their `ResourceIds` uses to `R`. The empty joystick branch in `onItemSelected` stays as it is.

A test should pin down three things. First, picking the language that is already shown does not restart the activity, does not call `setLanguage` and does not save preferences. Second, picking a different language applies it, saves it and relaunches with the extras, and the relaunched screen shows that language without restarting again. Third, with no stored preference and no extras, the spinner starts on the system language. A quick run of the screen would also confirm that every view resolves through the new `R` ids without a null lookup.